The rule set wizard page misbehaves in several quiet ways. If loading event structures from the database fails, the combo stays empty and nothing tells the user why. If writing the generated Java source fails, that is ignored too. Clearing the rule set name or description does not take effect, because the earlier value is kept. Re-entering the page makes table edits fire more than once. Member-event lookups leak connections, and the generated rule class keeps a closed connection around. I want failures reported, blank fields respected, and connections released properly.

Right now the event-structure loader closes the connection when the query succeeds, and its catch block closes it when the query throws. On an SQLException the catch block closes the statement and connection quietly and does nothing more. The user then sees an empty event-structure combo with no hint that the database refused the query. The page already has showWarningMessage and a "JDBC_ERROR" key, so the fix is to report sqle.getMessage() at the end of that catch block, after cleanup. I'll update the comment that says a failure shows no message. The composite dialog is getting the same treatment, but it passes the key first and the message second. I need to check the argument order of this panel's own helper so the text and the key don't end up swapped.

newJavaCodeForRuleSet has a similar silent failure. By the time createFileInCurrentProject runs, the rule class already exists, so an IOException or SecurityException leaves a rule set with no source file and no explanation. I'll show e.toString() under "RULESET_ERROR". I won't try to undo the rule creation, because the class already exists in the database and rolling that back belongs to a different flow.

The table setup method runs on every init, and each run adds m_tabAction as an edit listener again. After the page is shown a few times, one edit fires the action several times. I could keep a flag to remember that setup already ran. Removing the listener just before adding it is simpler and keeps the method idempotent. I need to confirm that removeEditListener is a no-op when the listener isn't registered, since the very first call hits that case.

recordCurrentPageInput skips blank text fields, so clearing RULESET or RULEDESC leaves the old value in m_rulesetState. For the name and description that is plainly wrong: the user can't empty them. I'll record those two whenever the text is non-null. The other fields, such as the Java class, keep their blank-skipping behaviour, because I don't want to widen the change. An empty name now reaches the state as an empty string. Whatever validation runs before finish probably rejects it, but that still needs a look.

Connections also need attention. getMemberEventNames closes the connection only in its catch block. On success it just sets conn to null, which leaks a connection on every call. I'll close it before returning, and the composite dialog's two lookups are getting the same fix. The two generated class templates close m_conn inside a try and null it only in the catch. After a normal close the field still points at a dead connection, so I'll null it right after the close in both templates. If close is called again later, m_conn.close() on a null field throws a NullPointerException. That is caught by the existing catch of Exception and sets the field to null again, so repeated calls stay harmless.

Tests should pin down several things. Initialising the page twice and then editing a cell triggers m_tabAction once. Clearing the description and moving on records an empty RULEDESC instead of the old text. A forced SQLException during the event-structure load produces a visible warning. A failed file write produces the RULESET_ERROR warning. getMemberEventNames returns with its connection closed. The generated source for both the simple and the composite template sets m_conn to null after the close in the try block.